Debug logging across the app, including the ad provider fallback callbacks in AdManager and several view models, consumers and the preference store, calls Timber with an explicit null throwable cast, `Timber.d(null as Throwable?, message)`, and in one place an empty varargs array as well. This is noisy, hard to read and easy to copy wrongly. The log calls should be written in the plain message-only form. The messages, the tree-count guard and the fallback behaviour (moving on to the next ad provider) must stay exactly as they are.

Each ad error callback in AdManager does the same two things. It logs the provider's error message through Timber, but only when `Timber.treeCount() > 0`. Then it calls `loadAd` with the ad type and provider name ("FAN", "ADMOB", "MOPUB"), plus `compat` for banners, so the next provider gets a try. The logging goes through the throwable overload, passing `null as Throwable?` as the first argument. The cast is probably there to pick an overload explicitly. It adds nothing, because the message-only `Timber.d(message)` overload logs the same text without a throwable.

I'm switching every such call to the message-only form and leaving the `treeCount` guard and the `loadAd` fallback untouched. That covers the interstitial and banner callbacks for all three providers in AdManager. The same cleanup belongs in `BaseViewModel.onCleared`, `PhotoUpdateConsumer`, `PreferenceStore.writeInt` and `PhotoViewModel`. In PhotoViewModel the call also passes `*arrayOfNulls<Any>(0)`, which can go too. I'm not dropping the guard or moving to a wrapper logger, because that would change behaviour beyond a readability fix.

One edge case: the message-only overload treats its string as a format string when arguments follow. With no arguments it should be logged as given. I should still check that messages holding `%` characters, such as provider error text or `error.localizedMessage`, come out as plain text under the Timber version in use. `localizedMessage` can also be null, and the message overload still needs to take that without failing. A test should plant a recording tree, fire each `onError`, and check two things: the exact message is logged at debug level with no throwable, and the matching `loadAd` fallback still runs. With no tree planted, nothing should be logged and the fallback should still happen.